Fetching the server list breaks when an attempt fails partway through and is retried. The retry can skip sending the request on its new connection and then wait for a reply that never comes. Retries and repeat loads also stack duplicate dialog entries and hosts on top of the earlier ones. Every attempt should request afresh and leave exactly one reply's data.

Today the retry loop sends `Protocol.REQUEST_SERVER_LIST` only while `enabled` is false. `enabled` probably becomes true when a "1" status comes back, and nothing clears it between attempts. So if an attempt reads "1" and then fails while parsing the body, the next attempt opens a fresh connection with `enabled` still true. It never sends the request and just reads, which stalls or fails again. The parsed title, body and footer are appended to `ListStore.entries`, and the split addresses are appended to `hosts`, without clearing either first. A partial success followed by a retry, or a second full load, leaves stale and duplicated items.

I'll reset `enabled` in the `finally` block so every connection starts by sending the request. I prefer this to carrying state across attempts, because each attempt uses a new link and the server cannot remember the earlier one. I'll leave `initialized` alone so the wait dialog still opens only once, and I'll update the comment to say the flag is per connection. Before each batch is appended I'll empty `ListStore.entries` and `hosts`, so that each holds one reply. The sibling cache classes get the same treatment. A test should fail a connection after the "1" status and then check that the retry writes the request again, that `ListStore.entries` ends with exactly three items and that `hosts` has no duplicates.